When a user whose KYC check has been rejected taps the action on the rejected-KYC screen, the app opens the customer support screen. That is the wrong destination. The action should instead show the link confirmation step, so the user is sent through the intended flow from that screen.

Right now RejectedKycPresenterImpl's action handler logs an analytics event and then calls navigation.navigateToCustomerSupport with CustomerSupportController.MessageType.NONE. The comment there says navigation deliberately comes after logging, so the event is recorded even if leaving the screen fails. The only real problem is the navigation target: the user should land on the link confirmation step, not support. The navigation service already offers showLinkConfirmation, so I call that in place of the support route. Once I do, the CustomerSupportController import has no other use here and goes. I leave the logging-then-navigate order and its comment exactly as they are.

I keep this change in the presenter. I don't add a new route, and I don't reuse the support path with some other message type, because link confirmation is not a support flow. The related presenter and controller edits elsewhere in this change are renames and signature changes; they don't affect this screen. A test should pin down two things: the action calls showLinkConfirmation and no longer calls navigateToCustomerSupport, and the analytics event is still logged before navigation happens.